In the menu panel, an action button that is greyed out because its target is too far away disappears when the menu is rebuilt. Its slot gets handed to another action, so clicks can fire more than once. Out-of-range actions should stay listed but disabled, and each rebuilt button should fire exactly once per click.

Right now addComponent in JListPanel treats any pooled component as free if it is either disabled or hidden. It then re-enables it, shows it and returns it with its old listeners and text. A subclass like the menu panel probably disables buttons whose action is out of range while still showing them. On the next setButton pass, such a disabled button is grabbed as free and reused for another action, likely picking up an extra listener. So the out-of-range entry is lost, and one click can trigger onButton twice.

The fix is to count only invisible components as free and to treat a visible but disabled one as still in use. I'll keep the re-enable on reuse and update the javadoc to match. Callers that release components probably need checking to confirm they hide them rather than only disabling them. The test should call setButton twice with a distance that rules out the first action, then check that entry 0 is still disabled, entry 1 shows its text, and one doClick bumps the counter once.